Lifecycle-aware flow collectors such as SummaryLifecycleCollector are typed against an odd local `Flow2` type from the `unnamed` package instead of the standard coroutines `Flow`. Callers holding an ordinary kotlinx `Flow` can't pass it in directly. Collectors should accept standard flows.

SummaryLifecycleCollector holds the flow it collects in `$this_collectIn`, typed as `unnamed.Flow2`. The name is unclear, and it is used raw with no type argument. The same pattern runs through many collectors across main, home.container, theme, login and reader, and one of them even imports a separate `Flow2` from the util package. Since they all do the same job, collecting on a lifecycle owner, the kotlinx.coroutines `Flow` interface is the natural common type. I could keep a local alias, but that still leaves every caller tied to a project-specific name.

Here I swap the import and type the field as `Flow<*>`, because the collector only collects and never uses the element type. Elsewhere, where a concrete element type is already written, such as `Flow<Boolean>` or `Flow<MarkEvent>`, I keep it. SuspendStep2 and StartActivityFlow also have to move over, otherwise they won't compile together. After that, whatever still refers to `Flow2` needs a look. A compile plus a test that collects a plain `flowOf` through the collector would pin the behaviour down.